In the masters journal week view, a master's day off stays drawn as a rest day even after it has been turned into a work day. This happens when another device changes it and a sync stores the change, and a new reservation is then saved here, which refreshes the page. Staff are left looking at a day the master actually works, shown as blocked. After a refresh, the view should show the master's current schedule. Rest days should match what is stored now, not what was stored when the screen opened.

In MastersActivity, rest dates build up in mRestDates across month fetches and are never removed. Month eviction leaves them, and so does updatePage. updatePage clears mJournalEvents and mFetchedMonths and calls notifyDatasetChanged, so the months are fetched again. But the new fetch only adds rest dates to the old set before passing it to mWeekView.setRestDates. A day that has stopped being a day off therefore stays in the set and is still drawn as one. The fix is to clear mRestDates in updatePage along with the events and fetched months. I keep month eviction as it is and correct the comment so it says only updatePage clears rest dates.

Clearing it there opens a related problem with events. A fetch of a month that was running when updatePage cleared everything can still finish later and add its events. The re-fetch then adds the same events again, so they show twice. In the UI-thread callback I call removeFromList(newMonth) before addAll, so each finished fetch replaces that month's events instead of adding to them. This runs on the UI thread, like the iteration in onMonthChange, so the list does not change under it. Rest dates from such a late fetch are still merged into the set, so that race needs watching, but it is no worse than today.

The test opens master 2 three days out and reads WeekView's private mRestDays through reflection. It checks that the key year*1000+day-of-year is present, and I should confirm this is the key format WeekView really uses. It then syncs a schedule row making that date a work day and taps to create a reservation. It returns RESULT_OK so updatePage runs, waits until mJournalEvents holds exactly 3 events, which also guards against duplicates, and asserts the key is gone.